The code lookup dialogs (sex, organisation, marriage, position, user and others) behave badly. If a query fails, the whole application exits, and the user loses any unsaved work elsewhere. If OK is pressed with no row selected, it still tries to take a code. A reopened dialog can keep the previous result flag and table selection. Statements and result sets are never released after a search. The dialogs should report a query failure to the user and leave the current list alone. OK should do nothing without a selection, and each opening should start clean.

Right now the search routine in QueryFunctionSexno catches any exception from building or running the query. It prints the SQL with the message and then calls System.exit(0). That kills the whole program over one failed lookup. The OK branch in actionPerformed calls selActno.add(m_mode1.getvSel()) whether or not a row is selected. showQuery and showQuery2 clear the rows, selActno and the filters, but they leave result at whatever the last session set. showQuery also leaves the table selection as it was. Once moveSqlToVector has copied the rows, stmt and rs are simply dropped.

I'll swap the exit for a JOptionPane message dialog owned by the dialog, then return. Returning before rowData.clear() keeps the previously listed rows, as the comment says. Just logging and carrying on isn't enough, because the code below would read a null rs. OK gets guarded with m_table.getSelectedRow() >= 0. When no row is selected, OK then neither appends a code, hides the dialog nor sets result, which seems better than reporting a pick that never happened. Both show methods reset result to false, and showQuery also calls clearSelection, so a stale selection can't satisfy the new guard. After the rows are copied I close stmt and rs inside their own try, logging any failure rather than surfacing it.

The same pattern is repeated in the sibling dialogs (Orgno, Marryno, Orgmbno, Userno, Posno and probably more), so each needs the identical edits. Tests should check three things. A failing query leaves the process alive and the old rows in place. OK with no selection leaves selActno empty. Reopening after a successful pick gives getResult false.